Several test classes each define their own small condition that waits until the latest toast shows a given text. The copies are the same in every class, and some tests inline it as an anonymous callable. Tests should share one helper for this wait, so that adding or changing a toast wait happens in one place and does not drift between classes.

SettingsTest has a private static toast(text) that returns a Callable<Boolean>. It compares the text with ShadowToast.getTextOfLatestToast(), and settleUntil polls it with a 20000 timeout. AccountTest has the same private helper. MoreOptionsTest, SocialRulesTest, NewsRulesTest, InteractiveTest and NewsJobsTest build the same anonymous Callable inline or in a local wrapper. AppHost already owns settleUntil and the other waiting machinery, so the natural home is a public static toast(text) on AppHost. I could also put a shared helper in a base test class or keep NewsJobsTest.waitToast, but these classes probably share no superclass, and AppHost is already the helper they all call.

In SettingsTest I delete the private helper and call AppHost.toast(...) at both call sites. The timeouts stay as they are. The ShadowToast and Callable imports there may now be unused and still need a look. In the other classes the same swap happens, and the ShadowToast imports go where nothing else uses them. The behaviour is unchanged. Both a text mismatch and having no toast yet make equals return false, so the existing toast assertions still pin it down.